This file still imports CameraListener, FrameListener, StateListener and BizOptions from their old packages, app.safety.onesdk.core.detectdialog.listener and app.safety.onesdk.core.biz. Those types have moved, so the file no longer compiles. It has to point at the new packages so the module builds again along with the rest of the migration.

The file pulls the three listener interfaces from app.safety.onesdk.core.detectdialog.listener and BizOptions from app.safety.onesdk.core.biz. Across the project these types are being moved into new packages. Other files now import the listeners from app.safety.onesdk.core.ui.listener and BizOptions from app.safety.onesdk.core.config, so the old paths here probably no longer resolve.

The fix is to point the four imports at the new packages. I am changing imports only. I won't add wildcard imports, and I won't keep a bridge class in the old package, because the surrounding files already reference the new locations directly and matching them keeps the codebase consistent. I should check that the moved types keep the same method signatures, since any implementations or callers here would break otherwise. I should also check that nothing else in this file refers to the old packages by their full names. The real test is a clean compile of the module, and the listener and BizOptions usages behaving as before.